The fragments cast every findViewById result to its view type, as in `(TextView) getView().findViewById(...)`. With the current SDK those casts are redundant and set off lint warnings across the project. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

FrgLogin looks up loginText and privacyPolicy with findViewById and casts each result to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. Lint flags each one as redundant. The same pattern is in FrgScan, FrgProject, FrgChooseDevice, the Helpers.setText utility and other fragments, so I am cleaning them all in one pass. I am not adding wrappers or switching to view binding, because dropping the casts is the smallest change.

This relies on the compile SDK being at least 26. I still need to confirm that in the build config, or the casts are required. A wrong view type now fails at the assignment rather than at a cast, which is the same runtime effect. In FrgChooseDevice I am also inlining the nextFragment temporaries. Tests need nothing new, only a build with no redundant-cast warnings and the login screen behaving as before.